The device-configuration title in VSimSelectProductFragment must still show the device category name in place of "<deviceCategory>", and the product grid must keep its spacing with two columns and no edge spacing. The fragment's current calls to the localised-string lookup and to GridSpacingItemDecoration probably no longer fit those APIs, so it likely fails to build.

Right now the title is built by handing getLocalisedString a key plus a single arrayOf(CopyTextReplacement("<deviceCategory>", categoryName)) argument. Similar call sites elsewhere are moving to spreading their replacement arrays, which suggests the lookup's replacements parameter is probably a vararg. In that case a bare array either doesn't type-check or is read as one wrong element. Spreading it with * passes each replacement as its own argument. I could drop the arrayOf wrapper and pass the replacement directly. I'll keep the spread form so this site matches the others going through the same change.

The grid decoration is built with named arguments spanCount, spacing and includeEdge. Those names probably don't match the constructor's declared parameters, or it may be a Java class where Kotlin doesn't allow named arguments. Passing 2, spacing, false by position avoids relying on the names. Before I do that, I still need to check the constructor's parameter order, because a swap would compile but quietly change the layout. A test should check that the popup title contains the category name with the placeholder gone, and that the grid still has two columns and no edge spacing.